Debug logging throughout the app is gated with `Log.isLoggable(3)`. The bare 3 only means "debug" because comments next to many of the checks say so, and some call sites have no comment at all. That makes the checks hard to read and easy to get wrong when someone copies them with another number. The checks should name the debug level directly, so the intent is clear without a comment and stays correct if someone edits it. Logging behaviour must not change: the same messages appear under the same conditions. This applies to the music repository and to every other place that uses the pattern.

In `AndroidMusicRepoImpl`, every debug log is wrapped in `if (Log.isLoggable(3))` before a `Log.d(loggerTag, ...)` call. This happens in `getAlbums`, in both `getAvailableSounds` overloads, and in `getAvailableImages` and `updateAlbumArt`. The 3 is a magic number. Only the first occurrence carries the comment "3 = debug level", and the other call sites rely on the reader already knowing that. The same pattern shows up across presenters, fragments, adapters, the workout repository and the video player blocks. Some of those carry a similar comment and some don't.

The fix is to pass the named debug priority constant on the `Log` class, `Log.DEBUG`, instead of the literal. Android defines `DEBUG` as 3, so each condition evaluates exactly as it does now. The `isLoggable` used here is probably the single-argument extension imported from the project's utils (`nz.co.valnotra.utils.isLoggable` appears in one file). That signature doesn't need to change, since it already takes an integer level. I also considered adding a helper like `logDebug` everywhere, because a couple of files already have private `logDebug` wrappers. That would change call shapes and risk touching the lazy-message lambda semantics in the inline variant. Swapping the argument alone is mechanical, keeps behaviour identical and is easy to review. The existing "3 = debug level" comments become redundant. I'll leave them unless they're clearly noise, because the job here is the constant and not comment cleanup.

I have to apply this at every `isLoggable(3)` site, not just this file. That covers the presenters, `BaseDialogFragment`, `BasePageFragment`, `BaseRecyclerAdapter`, `ExecutionContext`, `ResetProgramTx`, `LoggedLoginStartDateSetter`, the video start and ready blocks, `saveSelectedTrainer` and the others. A project-wide search for `isLoggable(3)` should come back empty afterwards. I'll also check whether any call passes another literal level, because those would deserve the same treatment. I also need to make sure `Log` at each site is `android.util.Log` or something exposing `DEBUG`, so the reference compiles.

No edge cases change, because the value is the same, and the bodies of the guarded blocks stay as they are. A useful check is a unit test on the `isLoggable` helper confirming that `Log.DEBUG` is honoured the same way 3 was. Beyond that, a build and a grep guard against reintroducing the literal are the meaningful pins.